The window-resize scheduler keeps width and height in two separate fields. If another thread schedules a new size while the render thread polls, the window could be resized to the width of one request and the height of another. The width and height it applies should always come from the same request.

Right now pendingWidth and pendingHeight are each volatile, but schedule writes them one after the other. poll first checks that both are positive and then uses them. Volatile only makes each single write visible. It does not make the pair change together. So poll can run between the two writes of schedule and see a mixed pair. The same gap affects cancelling: schedule(0, 0) racing a poll could leave poll holding a half-cancelled size.

I'll make both schedule and poll static synchronized. poll's check and use of the fields, plus whatever it does with them afterwards (probably clearing the slot), then happen as one step with respect to schedule. Packing the pair into one volatile long, or swapping in an immutable holder, would also work. The lock is the smallest change and keeps the single-slot, last-write-wins rules as they are. The volatile modifiers become redundant, but they do no harm, and I'll update the doc comment to say why it is safe now. I still need to check that poll does not call back into anything that could block while it holds the lock.

A test should hammer schedule from one thread with matched pairs while another thread polls. It should assert that every applied size is a pair that was actually scheduled together, and that a 0, 0 cancel is never half-applied.